When I load an image from the Edit menu, it is not placed where I expect. The code means to put it 100 pixels right of and below the top left of the visible canvas. It actually sets the image's position to the raw view coordinates plus 100, without mapping them into map space. Whenever the view is transformed, scrolled or cropped, the image lands somewhere else. It should appear at the same spot a click there would place a marker.

Both the Load Image handler in NitWit and the one in OperationsPanel set posx and posy to the viewport rectangle's corner plus 100. They treat view pixels as map coordinates. A mouse press, by contrast, adds the crop marker offset times the scale in Mode 2 or 3, subtracts the viewport position under TransformMode, and then applies transform. I want the loaded image to go through exactly those steps. So I'll pull that mapping out of mousePressed into a public mapPoint(x, y) on EagleWorker that returns the transformed point. mousePressed will call it with the event position, and both loaders will call it with r.x+100, r.y+100, casting the result to int. Reimplementing the steps inline in each loader would risk the order drifting, and the ordering comment warns that changing it moves every click.

In MarkupTest I'll assert that both the first loaded image and a second one show at canvas point (100, 100), using the test's existing at helper. Separately, NitWit currently makes myPropertyFrame visible at startup, where it covers the selected tab. I'll drop that call and add a start test checking that the welcome panel is selected and the property frame is hidden.